Three behaviours of the main activity need fixing. When the channel-id request keeps failing, the app retries without end, shows a network-error toast on every attempt from the twelfth onward, and never lets the player reach the game. It should give up after a bounded number of attempts, show the "网络错误，请检查网络。" toast once, and continue with the default channel id so login still happens. Re-logging in currently sends the game two logout notices where one is correct. A failed or cancelled payment gives the game no reply at all, so it cannot tell the purchase ended. It should receive a failure code.

Today `PlatformInstance` resends the channel request whenever it fails and bumps `channelIdCount`. From the twelfth failure on, each retry also raises a toast. Nothing stops the loop, so with no server the activity never registers natives. The current test leans on that: it waits for the count to reach twelve, starts a `ChannelIdServer` that returns 99, and checks that the toast count tracks the retries beyond eleven. I want the retrying to stop instead. After the last failure the app shows one toast, keeps the default `zocId`, and moves on to `connectEgret`. That keeps a player with a bad network out of an endless toast loop, and it makes the outcome deterministic.

I could keep the unbounded loop and just throttle the toasts. The game would still never start offline, though, so I'm not taking that route. The test then gets simpler. It points the URL at a closed port, runs the looper for a generous 60000 ms, and asserts that `NativeRegistry.ready` is true. It also asserts that `channelIdCount` stopped at 11, that exactly one toast was shown with the expected prefix, and that `zocId` is still 236. The server and the polling on wall-clock time go away. The exact retry budget has to match the count check, so I'll confirm how the counter is incremented relative to the final attempt.

For re-login, two `__login` calls each trigger `sqSDKLogin`. After 3500 ms the game currently gets `__logout` twice. Probably the logout is dispatched both from the SDK callback and from our own re-login path, or a listener is registered twice. I still need to trace which one. The test should pin one logout while checking that natives stay ready and that `loadGame:` runs at least twice.

For payment, the failed path shows "支付未完成" but never answers the game. It should reply `{"code":-1}` on `__pay`, while the successful path keeps replying `{"code":0}`. The test then reads the failure reply at index 0 and the success reply at index 1, and it still checks the last order's `cpOrderId`. Platform now stores `gameEngine` before `initSdkEvents`, which should let these replies reach the engine.